The news list in AgricultureFragment, and in its sibling fragments, misbehaves around refresh and loading. Pull-to-refresh empties the backing list without telling the adapter. The success callback changes the list and the refresh layout off the UI thread. A reply that didn't parse, or one with no data, crashes it. The list should stay consistent and survive empty replies.

Right now the refresh listener resets page to 1 and clears dataBeanList, then calls getData(0). The adapter is not told until the reply arrives, so between the clear and the reply it still thinks the old rows exist. The onSuccess callback only returns early when getActivity() is null. It reads bean.getMaxpage(), toggles setEnableLoadMore on agricultureRefreshLayout and calls dataBeanList.addAll(bean.getData()) directly on whatever thread the callback runs on. Only notifyDataSetChanged is posted through runOnUiThread. A null bean throws, and a null getData() throws inside addAll. Changing the list off the main thread while the RecyclerView may be reading it is a race too.

I'll notify the adapter right after the clear. In onSuccess I'll also return when bean is null. Then the page check, the refresh-layout calls, the addAll and the notify all move into one runOnUiThread block, with addAll guarded against null data. One block is simpler than posting each step separately, and it keeps the list and the adapter in step. The same fix goes into the Meteorological, Water and Fishery fragments, and its onSuccess part into the decision-list AgricultureFragment. A test should cover a null bean, a bean with null data, and a refresh that empties the list before the reply comes.